When a purchase finishes successfully, the statistics server hears nothing about it. We can't count magazine buys per issue, per publisher or per subscription. We want a buy event sent on every completed purchase. It should carry the magazine id, the owner of the magazine and the subscription id, if any, so that sales show up in the statistics alongside the other tracked events.

Right now PaymentService builds a JSON payload from the intent before starting a purchase. It holds the magazine id, the external magazine id, the subscription id (defaulting to 0) and the purchase type. When the purchase completes, the service broadcasts a finished intent with the magazine id read back from that payload and then calls synchronizePurchases(). Nothing reports the sale. The owner of the magazine never reaches the payload at all, so even a report could not say who owns it. So I first store owner_id in the payload from the intent's OWNER_ID extra, defaulting to 0 like subscription_id. Then, in the success path after the broadcast, I read the payload back and call Statistics.getInstance().magazineBuyEvent with the magazine id and the owner and subscription ids as strings.

Reading the payload is the natural choice because it survives the round trip through billing, and the broadcast already relies on it. The Constants extra for the owner and the callers that fill it in need a check, probably in PaymentHandler. A missing owner or subscription shows up as "0", not as an absent value. The test should buy an issue and wait until the stats stub receives "event 1002 17:0", which pins down the magazine id, the owner and a zero subscription.